The More screen's back icon does nothing today, so users cannot leave the screen with it. Pressing it should close the More screen, with the same debounced handling the cast control screen's back button already has, so that quick double taps are absorbed.

Right now BackClickListener is package-private. It holds only a CastControlActivity, and its doClick forwards the debounced click to that activity's click(View). MoreActivity lives in the ui.aty package, the same package as this class, so it can reach it, but it cannot reuse it as it stands. I'd rather not write a second, near-identical debouncing listener. Instead I'll make the class public and final, add a public constructor that takes a MoreActivity, and keep the existing package-private CastControlActivity constructor unchanged. Each constructor sets one field and leaves the other null. doClick then checks moreActivity first and falls back to activity, so the cast control path behaves exactly as before.

MoreActivity still needs a click(View) that finishes on the back icon's id. Its layout binding also needs to attach this listener to aiv_more_back, and I should check that this is done. A test should open the More screen, press aiv_more_back, and assert that the activity is finishing.